AccountInfo's accessors for the hotlist star and hotlist status settings are named getmHotliststar, setmHotliststar, getmHotliststatus and setmHotliststatus. They leak the field prefix and break the naming every other accessor in the class follows. Callers should get consistent, readable getter and setter names for these two values.

AccountInfo keeps mHotliststar and mHotliststatus as the only two fields that can change after parsing. Their accessors keep the "m" in their names, and the Javadoc even calls this out as a deliberate exception. Other accessors such as getShowtabnums do not. The setters also name their parameters with the "m" prefix and then assign this.mX = mX, which reads oddly. I'll rename the four methods to getHotliststar, setHotliststar, getHotliststatus and setHotliststatus. I'll rename the setter parameters to the plain names and trim the comment to what is still true. The fields themselves keep their "m" names, matching the rest of the class.

Behaviour doesn't change. The fields are read and written exactly as before. Every caller of the old method names, probably in the sync code and in any settings handling, needs updating or the build breaks, so I'll search the project for them. This fits the broader cleanup of misleading local and parameter names in SyncPrepare, SyncService and NetworkUtilities. A simple test should set each value and read it back through the new accessors.